Building a hub streaming URL crashes with a NullPointerException when no hub info is available, including when it is still missing after a session refresh. The debug log summary crashes the same way when it reads the hub bitrate. Both should cope with hub info being absent and not take the app down.

In buildHubUrl, the result of getHubInfo() is dereferenced straight away. Further down, after SessionManager.getInstance().updateUserInfo(), hubInfo is fetched again and used with no check. If either call returns null, which probably happens before the hub session is set up or when it fails, the method throws. @SneakyThrows does not help here because the exception is unchecked. I'll add a null check at both points that logs an error under the "getHubUrl" tag, naming the file's external id where one is at hand, and returns null. Returning null fits better than throwing, since the method already yields a String URL, and callers probably need to treat null as "no URL". I still have to confirm that the callers do that.

DebugUtils calls FileUrlResolver.getHubInfo().getUpstreamBitrate() the same way. It should fall back to 0 kbps when hub info is missing. Tests should check that buildHubUrl returns null when getHubInfo yields null, both initially and after the refresh, and that the debug summary builds without hub info.